The Foursquare login screen's login control, like buttons on several other screens, no longer matches its Java type. The code still treats it as an image button, so the cast fails when the screen opens. The screen should open and the login control should keep working.

FoursquareSetting stores the login control in a field typed ImageButton and casts findViewById(R.id.login) to ImageButton in onCreate. The view behind R.id.login is probably now declared as a plain Button in the layout. Button and ImageButton are separate hierarchies: ImageButton extends ImageView, not Button. So that cast would throw ClassCastException before the saved username, password and login flag are read from the shared preferences. The fix is to change the field type to Button, add the android.widget.Button import, and change the cast to match.

Casting to the common View type would also avoid the crash. I'm keeping Button to stay consistent with the same move in TourDetail, AddReview and PokerDetails. I still need to check that nothing later in this activity calls an ImageButton-only method on button, such as setImageResource. A test should open this activity with the updated layout and confirm that it starts and that tapping login still runs its handler.